On the order info screen, a customer whose saved delivery address already has a state sees that state replaced by the first state in the list, while the province field shows provinces that belong to the saved state. Also, when loading countries fails, or saving the order fails or hits a network error, the progress indicator stays on screen behind the error toast. Saved states should be kept, and the spinner should always close on failure.

In the branch where the user has no default country, the code always writes the first entry of mVectorWorldStates into mDeliveryState, text and tag. It then takes the first entry of mVectorWorldProvinces for the province. The comment I'm adding reflects my reading of the surrounding code: the provinces loaded just before this point belong to the customer's saved state. So overwriting the state with the list's first element leaves a province that doesn't match the displayed state. The fix is to pick the first state only when customerIdState is 0, meaning nothing is saved. I'm not loading provinces again for the first state. The loaded provinces already match the saved state, and if customerIdState is 0 they probably match the default first state too. I still need to confirm that loading path.

The other problem is the progress overlay. The catch block around getCountryAsync, the non-success branch before checkoutWsSaveOrder, and the network-error runnable all show a toast but never call setProgressBarLayoutVisibility(false), so the screen stays blocked. I'll hide the overlay right after each toast. The network-error toast already runs in a Runnable posted to mainHandler, so the hide call can go in the same Runnable. Tests should check two things. With a saved customerIdState, mDeliveryState keeps its saved value and is not replaced by the list's first state. In each failure path, the progress layout ends up hidden.